The RGB light screen, along with the other colour-light screens, no longer builds against the current shared utility library, colour-picker library and base activity. Calls to the old collection helper, the old layout hook, the old picker listener and the old error-handler callback no longer match what those dependencies provide. The screen should compile and behave exactly as before. With no endpoint or no functions it should leave the switch and picker untouched, forward only user-made colour changes to the device, and still show the operate-failure message on request errors.

The activity currently overrides `getLayoutResId`, guards its device-state sync with `CollectionUtils.isEmpty` on the endpoint list and on the first endpoint's `productFunctions`, and registers a picker listener through `colorPicker.a(new c_2() { a(...) })`. Its `RequestErrorHandler` subclass overrides `onError`. None of these match the dependencies any more. The base activity's hook is probably `getLayoutId`. The empty-list helper now comes from `ValueUtils.isEmptyList`. The picker exposes `subscribe` with a `ColorObserver` whose callback is `onColor`. The error handler's entry point is `accept`, which is probably a consumer-style interface. The single-letter names `a` and `c_2` were never clear, and the named forms are what the library offers now.

I am renaming call sites rather than adding local shims or adapters. The helper and the callbacks already exist under the new names, and the sibling screens, `ColorLightFragment`, `ColorLightG6Fragment`, `ColorWhiteFragment` and `LightDetailNewActivity`, need the same swap. In `LightDetailNewActivity`, `NumberUtils.parseInt` also becomes `IntParser.parseInt`, and in `ColorLightFragment` and `ColorLightG6Fragment` the adapter's `OnItemClickListener` gets qualified as `BaseQuickAdapter.OnItemClickListener`. One thing I still need to confirm is that `isEmptyList` treats null as empty the way `isEmpty` did. If it does not, an endpoint with null `productFunctions` would throw instead of returning early.

The `onColor` body keeps its `fromUser` guard, so programmatic picker updates still send nothing. The `accept` override keeps calling super, so the failure toast stays. A test should check three things. An empty or null endpoint list, or empty functions, leaves the switch and picker unchanged. A non-user colour notification triggers no `sendColor`. A request error still reaches the handler's default behaviour.